The Facebook feed-publishing dialog is a DialogFragment, but its class is named FeedDialogBuilder. That name says "builder", which misleads anyone reading call sites, and it does not match the "PublishFeedDialog" log tag and fragment tag already in use. Rename it so the name says what the class is.

Today FeedDialogBuilder extends DialogFragment, creates itself through a static newInstance(params, title, gaAction), and is shown directly with show(fragmentManager, "PublishFeedDialog"). Nothing about it builds anything. Its LOG_TAG is already "PublishFeedDialog", and every caller passes that same string as the fragment tag. So PublishFeedDialog is the name the code already uses for this class, and renaming to it is the obvious choice over inventing something new. Because it is a pure rename, the newInstance signature, the argument bundle keys, the tags and the behaviour all stay exactly as they are.

In this activity the rename touches only the import and the recommend call that shows the dialog. The same change has to reach every other user: the two ShareClickListener classes, MovieAct (whose local variable I also rename from dialogBuilder to dialog), and PublishFeedCallback, which keeps a field of this type and takes it in its constructor. The class file itself moves to the new name. A clean compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the share and recommend actions still bring up the dialog.